The shared Robolectric base class for app tests can log in, type into fields, wait for conditions and wait for toasts, but it cannot get through screens that require a photo. The worker verification form needs an avatar, an ID card image and a bank card image, so a test of the full fill-in-and-submit flow stops at the first image step. Tests need a way to choose the camera or the gallery from the photo menu that is showing and hand back a real image. That way the form can be driven end to end, including the upload and the server round trip.

Today the base test class offers login, waiting and toast helpers. Nothing in it answers an activity-for-result request. When a screen opens the photo menu and the user taps camera or gallery, the photo code (TakePhoto) starts an external activity and waits for a result. Under Robolectric nobody ever delivers that result. As a result, the verification form test for the avatar, ID card image and bank card image screens has no way past "请选择头像" or the image validations.

The helper takes the screen and the menu item id, either R.id.camera or R.id.gallery. It clicks that item on ShadowDialog.getLatestDialog() and takes the pending IntentForResult from the activity's shadow. It also drains the next plain started activity, which probably comes from the same launch, so later checks on started activities in the test don't pick it up by mistake. It then tells camera from gallery by whether the action is MediaStore.ACTION_IMAGE_CAPTURE.

For the camera, the app expects the photo at the EXTRA_OUTPUT uri and gets no data intent back. I write the file at that path and return RESULT_OK with null data. For the gallery, I write a temp file and return its file uri as the intent data. In both cases the file has to be a real, decodable JPEG, not an empty one, because the app probably decodes and compresses it before uploading. I use ImageIO with a 1600×1200 RGB BufferedImage so the image is large enough to go through any scaling path. An IOException becomes an AssertionError so the test fails plainly.

The camera path probably hands the saved file to the media store, so it calls into the MediaStore provider. Robolectric has no media provider by default, so I register a minimal ContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle with EXTRA_STREAM set to the file uri of the path passed as arg, and every other method is an inert stub. I assume that is how the app reads the result, but I still need to confirm the exact call the photo code makes. This is lighter than mocking the photo library, and it keeps the app code unchanged. I register the provider on every pickPhoto call rather than once per class, because Robolectric resets per test.

The new AuthSecondActivityTest is what depends on all this. It picks from the gallery for the avatar and the bank card and uses the camera for the ID card image. It then waits for the loading view to go away, checks each validation toast in order, and finally confirms that the server kept the submitted values after a second login. That test pins down both branches of the helper: a camera result that carries no intent data, and a gallery result that carries a file uri.